On the new-artist list screen, a failed network request or an empty result leaves the user with nothing useful. The progress bar keeps spinning, or the pull-to-refresh indicator never stops, and no error view appears. Instead, the error state should show and loading should stop.

Right now the screen handles two kinds of failure silently. When the parsed list comes back null or empty, the branch has only a comment ("error 也不在重复请求") and takes no action. When the OkHttp call fails, `onFailure` is an empty method. The `error()` helper already exists. It shows the error view and hides `mProgressbar`, but it does not touch `mSwipeLayout`, so a failed pull-to-refresh would leave the spinner going even if `error()` were called.

I'll call `error()` in the empty-list branch and keep the existing decision not to retry. In `onFailure` I'll call it too. OkHttp runs that callback off the main thread, so the call has to go through `runOnUiThread`. I'll also add `mSwipeLayout.setRefreshing(false)` inside `error()` so every failure path ends the refresh. The sibling top-list activity guards its callback with `isFinishing()`, and that is probably worth a look here as well. A test should fail the request and then check that the error view is visible, the progress bar is gone and the swipe layout is not refreshing. A second test should do the same for an empty list.